When two roll queries run at the same time, the results can get crossed. Each poll's background thread hands its outcome to the Handler through shared fields, so one poll can overwrite the other's listener and response before the Handler reports them. The fix should make every concurrent poll report its own result to its own listener.

Right now checkQuery's background thread stores the final BaseResponse in mRoundResponse and the listener in mRoundListener, then posts the single shared updataRunnable to mHandle. That runnable reads both fields later, on the Handler's thread. Suppose a second poll finishes before the looper runs the first post. It overwrites both fields. Both posted runnables then call onSuccess with the second poll's listener and response, and the first listener never hears back. Making the fields volatile or synchronizing the writes would not help, because the problem is the gap between storing the values and reading them.

I'll post a fresh Runnable from each poll that captures its own onResultListener and t and calls onSuccess(onResultListener, t). Then the two fields and updataRunnable can go. Both captured values must be final or effectively final. The comment on onSuccess still applies: F, D or Z results also go through onSuccess. A test should start two roll queries, let both finish before the main looper drains, and check that each listener gets a non-null result.